Screen code across the game carries needless noise. Anonymous menu-bar and action callbacks call the enclosing screen's methods through explicit qualifiers like `MyStoryModelTarget.this.setScreen(...)` and `MyStoryModelTarget.this.taskEx`. There are also redundant byte casts, duplicated conditions, no-op overrides and unused locals. The screens should read cleanly and behave exactly as they do today.

In this screen, the anonymous `MyMenuBar` subclass and the `GSimpleAction.GActInterface` callbacks reach `setScreen` and the `taskEx` field through an explicit `MyStoryModelTarget.this` qualifier. The qualifier is only needed when the inner class has a member with the same name. `GActInterface` probably declares only `run`, and the screen already calls `initBackAndMission` on the `MyMenuBar` subclass, which overrides `goShop`. So the open question is whether `MyMenuBar` itself declares or inherits a `setScreen` or `taskEx`. If it does, dropping the qualifier would silently rebind the call. I'll check `MyMenuBar`'s hierarchy before stripping anything, and keep the qualifier anywhere a name would be shadowed.

The same cleanup applies to sibling screens. Passing `id + 1` instead of a byte cast to `MyStoryModelTarget` and `MyInfernoReady` only compiles if their constructors accept an int. I need to confirm that, and confirm nothing relied on the byte narrowing. The queued sequence stays as it is: slide-out first, then the screen switch. I'd test that every back, shop and target path still lands on the same screen, with `lastFaceToshop` set as before.